The recently watched handler and its neighbours call adapter and row members through opaque short names like `c()`, `f(...)`, `d(...)` and `.b`. Nobody can tell what these do without looking them up, so reviewing or changing the empty-versus-populated logic is error-prone. The code should read in terms of the library's documented methods, with behaviour unchanged.

Today RecentlyWatchedHandler checks `recentlyWatchedAdapter.c() == 0`. When the adapter is empty it calls `f(0, recentlyWatchedItems)`. If `recentlyWatchedRow.b` is null, it rebuilds the ListRow and inserts it with `adapter.d(1, ...)`. The comments already say what these stand for: a size check, a bulk insert, the header item that clearRecentlyWatched nulls, and an insert at index 1. So I'm renaming each call to the leanback name it means: `size()`, `addAll(0, ...)`, `getHeaderItem()` and `add(1, ...)`. The control flow stays exactly as it is.

The rename must stay consistent with the other side of the null-header marker. clearRecentlyWatched now uses `setHeaderItem(null)` and `remove`, and NavItemsUpdateAction uses `getHeaderItem()` plus `add(1, ...)`. If one side still touched the raw field, the marker might not line up. It probably does, if the accessor just wraps that field, but I still need to confirm that.

A test should pin down two cases. After clearRecentlyWatched, a fresh non-empty list puts a new row back at index 1. A list that arrives while the row is still present does not insert a duplicate.